The move-to-folder code in NoteFragment works, but its local variables have numbered, meaningless names such as selectedItems1, selectedItems2, newfile3, dest3, srcPath3, destPath4, trcDirPath2, path2 and n1. Some names, like srcPath3 and srcPath4, are reused for different kinds of path in different blocks. This makes moveSelectedTo and the queueing helper hard to read and risky to change. Each variable should get a name that says what it holds: folder or note, source or destination, png, attachment or trace path. Behaviour must stay exactly the same.

moveSelectedTo takes two selections. The one from listAdapter goes through collectMoveItems and is then moved whole with a single FileUtils2.moveFile. The one from gridAdapter goes through queueMove and then has its companion files moved one by one. The first is probably the folder list and the second the note grid, so I name them selectedFolders and selectedNotes. Either list can supply the first item f before the early return, and that check keeps its order: folders first, then notes.

The note loop is where the numbering hurts most. newfile3 is the FilePath of the source note and dest3 is the destination File. destPath3 is the FilePath of that destination, and it only matters for the attachment path. srcPath3 means the source png in the switch for types 4 to 7, and later the source trace in the type 3 branch. srcPath4 means the type 4 attachment in one place and the plain trace source in another. I rename them by role: srcFilePath, destFile and destFilePath, then srcPngPath/destPngPath, srcAttPath/destAttPath, trcName, and srcTrcPath/destTrcPath. In the folder loop, dest3 becomes destFile as well.

I have to watch Java scoping, because the same new names are declared more than once. srcTrcPath and destTrcPath are each declared in both the if and the else branch of the type 3 check. Those are sibling blocks, so this is legal. The png variables live inside the switch, which ends before the attachment and trace blocks start, so nothing collides. destFile appears in both loops, and each loop body has its own scope. I also need to check that none of the new names hides a field of the fragment, and that targetPath does not clash with the local File f that queueMove already declares. A shadowed field would compile silently and change meaning, so this still needs a look.

In queueMove, trcDirPath2 is the note-relative "trail": the parent directory with notePath stripped by replaceFirst, or "/" for the note folder itself. The existing comment at newList.add already calls it the trail, so trail is the honest name. path2 becomes targetPath, because it is exactly what goes into entry.targetPath. n1 becomes relativePath, because it is the path left after the parent of srcBaseName is removed. I leave replaceFirst reading notePath as a regex alone. This is a rename only, and the comment above it already records that quirk.

I considered pulling out helpers, such as one method that moves a sidecar file by extension. The png and trace blocks are close to duplicates, so the code invites it. But the type 3 trace uses the suffix after the underscore and not the base name, and the comment about queueMove running before the .trc is moved depends on ordering. Restructuring would widen the change past what a reviewer can check line by line. Renames alone are easy to verify and carry no behaviour risk.

Nothing outside this method and its helper should need to change, since every renamed identifier is local. A regression test should fix the current behaviour before and after. Moving a type 3 note should move its trace named after the underscore suffix. A type 4 note should move its png and its attachment to the destination's attachment path. Types 5 to 7 should move their png. Every note should move its base-name trace, except type 3, whose trace is named after the suffix. A moved folder should arrive whole. The trace file should get the trail appended, with "/" for the note root.